The maximum sync order read from CustomListInfo comes back as an int, but lastModifyTime holds millisecond timestamps. Those values overflow and come back wrong. The query should return the full value unchanged, so that sync comparisons based on it stay correct.

The query behind queryCustomListMaxSyncOrder runs SELECT MAX(lastModifyTime) over all CustomListInfo rows. It reads the single aggregate row with getInt and stores the result in an int. A millisecond timestamp such as 1765843200000 does not fit in 32 bits, so the value read back is garbage rather than the stored maximum. Small values like 400 happen to work, which is probably why this went unnoticed. The fix is to widen the return type to long in both the abstract CustomListAlbumDao declaration and the implementation, and to read with getLong. Clamping or dividing the value elsewhere would not help, because the column itself is meant to hold a full timestamp.

The existing empty-table behaviour stays as it is. An aggregate without GROUP BY still yields one row holding NULL, which getLong turns into 0 just as getInt did, and the 0 fallback stays for the no-row case. Callers that store or compare the result as int probably need a look so they do not narrow it again. In the test, I keep the 400 assertion, then insert a row with 1765843200000L and assert that exact long comes back.